Logging across the SDK is split. Some classes import `Logger` from `utils.log`, some import `Logger` from `utils.logging`, and others import `Logger2` from `utils.logging`. Redemption code, including the redemption-complete handling, still goes through the old `Logger`. I want every class to send its output through one logger with one logcat tag. That way messages such as redemption success and failure can be found and filtered in a single place.

In `RedemptionBase`, the `completeRedemption` callback logs through `Logger` from `utils.log`. On failure it calls `error` with the status code and message. When `status` is "completed" or "complete" it calls `debug` and then `info`. For any other status it does the same with the code 1000. The other loggers in the project are scattered across two packages. The consolidated one is `Logger2` in `utils.log`. It is a final class with static `log`, `debug`, `info`, `warn` and `error` methods, plus a `debug(tag, msg)` overload, and it writes under the tag "Syrira" by default. It exposes `error`, `debug` and `info` with the same signatures these calls already use, so in this class I only need to swap the import and the receiver. The message strings and the branching on `status` stay exactly as they are.

I'm not keeping the old `Logger` alive as a forwarding shim. Every caller would still have a choice of which logger to use, and that is the split I'm trying to remove. Other callers need the same swap. `RedemptionStartCallback` uses `Logger.log`, which `Logger2` also provides. `SyriraUtils` imports the `utils.logging` variant. Several classes import `Logger2` from `utils.logging` and only need the package changed. Whether the old classes can then be deleted still needs a project-wide search. A test worth having checks that a non-"completed" status still reaches `failure` with code 1000, and that "complete" reaches `success`.